Loading script data in AG_Data sometimes produces corrupted or misaligned values. The loader reads from a stream in ways that can silently return fewer bytes than requested or skip less than intended. Trailing script blocks after the last loaded script are also not consumed before the shared parameter block is read. Loading must consume exactly the bytes the file layout describes, or fail clearly.

Right now the loader leans on input.read(byte[]) and input.skip(n) for the event ID arrays, inheritance masks, call IDs, the combined parameter block, and for gaps between script blocks. Neither call promises to complete. read can return after filling only part of the array, and skip can skip fewer bytes than asked. On a buffered or compressed stream that happens easily, and every later readShort then lands at the wrong offset. I'm switching all of these to readFully, and for the gaps I'll read into a throwaway array of offset[i] - size bytes. That gives me skip behavior that is guaranteed to complete, instead of a loop around skip. If the data runs out early, readFully throws EOFException, and the existing catch handles it.

There is a second gap. After the loop, size holds the end of the last script that was read, but offset[count] can lie past it. The parameter count would then be read from the middle of script data. So I skip the remainder the same way before reading count. A test should load a file where some scripts are skipped, including the final ones, and feed it through a stream that returns short reads. It should then check allParam and the call IDs byte for byte.